When a user picks a picture in a chat and ticks 原图 (full image) in the picker, the message still arrives at the other user as a thumbnail only: no original URL and a file size of 0. The original picture should be uploaded and delivered whenever the user asks for it, because that is the purpose of the option.

In ConversationFragment, the result from the image picker is mapped to ChatMessage objects. The url and size of each message are set only when the picked item's showOriginal is true; otherwise url is null and fileSize is 0. The picker marks the user's 原图 choice on the ImageItem through fullImage, though, not through showOriginal. As a result, ticking 原图 probably never changes what gets sent. The fix is to read fullImage in both conditions. I am leaving the comment alone, since it already describes the behaviour correctly. Whether showOriginal is used anywhere else still needs a look.

The test should go through the real flow. It sets enough intimacy so the picture button is allowed, opens the chat with Bob, and clicks iv_image. It then returns a picker result holding an ImageItem with fullImage set and a real file in the cache directory. It should check that Bob receives exactly one message whose attach.fileSize equals the file's length, and that the attach url points to a file the server actually stored with non-empty content.